Tests that run under our Robolectric test runner leak state into the next test. Activities opened during one test stay alive, and the signed-in user and membership card held in memory carry over. Each test should start as a fresh process would, with none of these left behind, so results do not depend on test order.

Right now the runner's test lifecycle stores the app identifier before a test when the application is a MyApplication. Nothing happens after the test. AppDriver keeps its list of shown activity controllers across tests, so they are never paused, stopped or destroyed. The in-memory login held by LoginUtils and the cached card in MembershipCardCache also survive into the next method. That probably explains tests that pass alone but fail in a suite.

I'll override afterTest in the lifecycle. It first asks AppDriver to close every shown activity, skipping any that are already destroyed, and to empty its list. Then, only when the application is a MyApplication, it clears the user and the card cache, which mirrors the guard used before the test. super.afterTest runs last, after the cleanup. Wiping persisted storage instead would be wrong, because a real process end keeps what is on disk. A test should pin down that a second test sees no logged-in user, no cached card and no leftover activities.